The scripted `tap`, `type` and `enter` steps can match a view the user could never actually touch. Examples are a page of a pager that is off to the side, a list row scrolled out of view, or the reader's next page lying under the current one. When that happens the script acts on the wrong thing and still looks like it passed. Matching should only pick views a finger could reach on the screen, and the failure messages should say so. Separately, `swipe` always drags over 60%. Scripts need a way to ask for a shorter or longer drag, for example `left,90`.

Today `find` walks the view tree depth-first from the top root and returns the first view that `isShown` and whose id name or text matches the key. `isShown` only checks that the view and its ancestors are visible. It says nothing about whether the view sits inside the screen, or whether another view on top would take a touch aimed at it. A pager keeps its neighbouring pages laid out and visible, a scrolled list keeps rows attached, and a reader can stack the next page under the current one. Any of these can be the first match. `tap` then calls `click` on it, `type` writes into a field nobody can see, and `enter` fires the editor action of one.

I want the match to hold only when a real finger would land on the view. My check has two steps. The first is `getGlobalVisibleRect`: if it returns false, no part of the view is on the screen, so the view is not taken. The second is to hit-test the middle of the visible part from `v.rootView` down, the way a ViewGroup passes touches on. At each level I check the top child first, ordered by `z` with later children winning ties after the reverse. I translate coordinates by the parent's scroll and the child's left, top and translation. The deepest view that is clickable or long-clickable is what takes the touch.

The match counts if that taker is the view itself, lies inside it, or holds it. The "holds it" case matters because the text usually sits in a TextView inside a clickable row, so the row takes the touch and `clickable` later climbs to it anyway. If nothing at that point takes touches, I accept the view, so plain labels over non-clickable backgrounds still match. I could have relied on `getGlobalVisibleRect` alone. That would handle the off-screen pager page and the scrolled-away row, but not the reader page covered by the current one, which is fully "visible" by that measure. The hit test also has limits. It ignores scale and rotation and checks only one point, so a view that is mostly covered but clear at its centre still matches. That is acceptable for what these scripts do.

Because "not found" now also means "not reachable", the messages should say so. They become "nothing on the screen shows" for `tap`, and "no text field … on the screen" for `type` and `enter`. Otherwise someone reading a failed run would look for a missing id instead of a hidden one.

For `swipe`, the argument becomes a direction, optionally followed by a comma and a percentage of the window's width or height. `substringAfter(',', "60")` keeps the old default. The two ends sit at 0.5 plus or minus percent/200, so 60 gives exactly the old 0.8 and 0.2 points, and existing scripts drag the same. The direction is taken from before the comma, so the unknown-direction message still names only the direction. A non-numeric percentage will throw from `toFloat`, the same way a bad `tapat` does. Values over 100 would start the drag outside the window, and I'll leave that to the script writer.

A test should build a pager or a stack of two pages carrying the same text, and check that `tap` hits the one in front and that a fully covered or off-screen match reports the new message. It should check that a TextView inside a clickable row still taps the row. For swipe, it should check that plain `up` matches the old points and that `left,90` drags from 95% to 5% of the width.